In ActionClickListener, the branch that copies a date's time of day into a recurrence schedule stores it in a local named endTime, even though the value goes into startTime. This misleads readers into suspecting a bug. Give the variable a name that matches what it holds and where it goes.

When date2 has a time of day, the code takes date2.getTimeOfDay(), null-checks it with getClass(), assigns it to payload4.startTime, and sets bit 0x00000002 in bitField0. The local holding that value is called endTime. That name suggests the value should be written to an end-time field, or that the wrong field is being set. Behaviour is correct, since the value really does come from getTimeOfDay and feed the start time. Only the name is wrong.

I will rename the local to timeOfDay, which matches its getter and stays neutral about its role. Naming it startTime would also fit, but it would repeat the name of the field it is assigned to and read awkwardly. The local is used only within this if block, so nothing else needs to change and behaviour stays identical. No new test is warranted. Any existing coverage of the recurrence-schedule start time should keep passing unchanged.